The notice API calls no longer fit the networking and storage code they depend on. HttpManager is now a plain singleton object with no `instance` accessor, so every notice request written against `HttpManager.instance` fails to build. The notice calls also still read the stored user id through the old preference store rather than the shared key-value storage. Notice list, push detail, student push and notice detail, mark-as-read and push-status updates should build and behave exactly as before. They should call the networking layer directly and read the user id from the same store the rest of the app uses.

NoticeApi holds every notice-related request. Each one builds its parameters or JSON body, picks a TypeToken so Gson keeps the generic JsonInfo payload type, and hands off through `HttpManager.instance` to `postWithBody`, `postWithFields` or `getWithQuery`. Two of them, `getPushDetailInfo` and `fetchStudentPushDetail`, read the user id with `PreferenceStore.instance.get(AppConstants.userIdKey, "")`. If no id is stored, that falls back to an empty string, and the request still goes out with an empty userId.

The problem is that HttpManager is declared as `object HttpManager`, so its methods are reached directly on the object and there is no `instance` to go through. HttpManager's own session handling now clears credentials through `KvStorage.instance.remove`. The homework and assess APIs are moving the same way: they read the user id with `KvStorage.instance.get(AppConstants.userIdKey, "")` and call `HttpManager.getWithQuery` and similar directly. NoticeApi is still written against the old shape, so it breaks the build. It also reads the user id from a store that the logout path no longer clears. After a session expiry it could keep sending a stale id, so the read has to move to the same store for logout and requests to agree.

I could add a compatibility `instance` property on HttpManager, or keep PreferenceStore as an alias. That would only hide the inconsistency and leave two ways to reach the same thing. The other API objects already call the object directly, so I'll do the same here. I'll switch every `HttpManager.instance.` call to `HttpManager.` and replace the import and both user-id reads with KvStorage, using the same key and the same `""` default.

Nothing about the requests themselves should change. The service prefixes stay as they are, with "conf" for the POSTs and "conf/api" for the two GETs. Endpoint names, argument order, the null extra argument and the tags stay the same, including the empty tag passed by `getStudentPushDetail` and `getStudentNoticeDetail`. The mark-read and `updatePushStatus` calls still parse their replies as `JsonInfo<Any>`, and `updatePushStatus` still serializes its list with Gson into an application/json body. One edge case remains: a missing user id still sends `userId=""` rather than leaving the field out. That matches the previous fallback and the other APIs, and I'm not changing it here. I also need to confirm that KvStorage's `get` returns something `toString()` works on in the same way, since the result is put into the params map.

Beyond this file, any other callers of `HttpManager.instance` or `PreferenceStore` need the same treatment, and some of those are probably still around. HttpManager itself also drops `ToastUtils.instance`, and its imports need a look so that Observable, the schedulers and MutableLiveData resolve. Whether PreferenceStore can be deleted depends on whether anything still references it, which I'll check once the API layer has moved over.

A test should pin down that each notice call still hits the same prefix, controller and method, with the same HTTP verb. It should also check that `getPushDetailInfo` and `fetchStudentPushDetail` send the user id written to KvStorage under `AppConstants.userIdKey`, and send an empty string when that key is absent. Finally, it should check that after the logout path removes the key, the next push-detail request no longer carries the old id.